The app-start tests in AppStartTest can affect each other. Session or token state left by one test carries into the next, so a test may start already authenticated against the bank stub. Each test should begin from a clean, logged-out session so results stay independent of test order.

The `backend` ExternalResource rule in AppStartTest starts the bank stub, points `bank.baseUrl` at it, and grants the location permissions. It never touches `TokenManager`. That class is probably process-wide state and outlives a single test under Robolectric. A token saved during one test's launch flow would then still be there when the next test runs its startup. Tests that expect a fresh login or an unauthenticated first request could pass or fail depending on order.

I'll call `TokenManager.clearSession()` in `before()`, right after the stub starts and before the base URL is set and the app launches. Resetting in setup, not teardown, means each test is protected even if an earlier test crashed before cleanup. I still need to check whether `AppDataStore` also keeps session data that needs resetting. The thing to pin down in a test is that startup begins with no token, so the first call to the stub is unauthenticated no matter which tests ran before.